The editor UI tests (worlds, scenarios, project settings and probably others) all reach the dialog that has just opened with the same expression: a cast of the stage root's last child to Group. This is repeated in every test. They also keep imports that no longer do anything, such as Gdx, Actor, Group, HeadlessStart, ProjectManager and StageEditor. Both make the tests noisy and easy to get wrong. I want each test to say plainly "the topmost window" and to carry only the imports it uses. What the tests check must not change.

Right now WorldsTest gets the newest dialog by casting root().getChildren().peek() to Group, WorldManagerDialog or NameInputDialog. It does this before clicking "New World", "Save project" and "Refresh", and to reach the rename dialog's nameField. ScenariosTest and ProjectSettingsTest repeat the same pattern. The cast and the peek are noise, and every copy has to import Group. On top of that, these files import Gdx, Actor, Group, HeadlessStart, ProjectManager and StageEditor, and after this cleanup WorldsTest no longer uses any of them.

I will route every lookup through a single top() helper, pulled in through the shared static import of EditorSteps. It should return the last child of root() already typed as a Group, so button lookups need no cast. Callers that need a concrete dialog type still cast, for example (WorldManagerDialog) top(). I am choosing a helper over a local variable in each test because the same lookup appears in at least three test classes and in the shared register() method of ScenariosTest. I still need to check that EditorSteps does not already have something similar, and that nothing else pushes a child onto the root after a dialog opens. If something did, top() would return the wrong actor, just as peek() does now. Nothing changes in behaviour: top() resolves to the same actor that the inline expression did.

After the rewrite I will drop the imports the file no longer uses. I keep ProjectManager in ScenariosTest because it still uses it. The tests themselves stay the proof. They should keep creating the Forest world, renaming the level to L1, and saving the project with the same assertions. If any cast to a concrete dialog type now fails, that tells me top() is not returning the same actor.